Call sites of the shared toolbar components no longer compile because those components now use different parameter names. BorderlessButton, ReverbBumpCallout and SegmentedIconButtonGroup have changed. The listing filter toolbars should build again against the current names and keep the same behaviour and test tags.

ListingFiltersToolbar passes textStyle and textColor to ReverbBumpCallout, and label, onClick and leadingIcon to BorderlessButton for the sort and filter buttons. Those components now take style and color, and text, onClick and icon. So every named argument here except onClick and modifier points at a parameter that no longer exists. The preferences toolbar has the same problem. It passes iconVector, stringText and onClickAction, and for the segmented group it passes iconList, onIconClick and initiallySelectedIconIndex. I am renaming the arguments at each call site. I am not adding overloads or deprecated aliases to the components, because the point is to settle on one naming convention across the design system.

Apart from the preview, only names change. The values stay as they are: the sort and filter strings, the ic_expand_all drawable, Icons.Filled.Tune, the test tags, and the showSortButton and showBumpCallout conditions. I still need to check for other callers of these components in other screens. In the preferences toolbar preview, FEED should become GRID_VIEW, and its doc comment should change to match. Since the tags "ListingFiltersToolbarSortButton" and "ListingFiltersToolbarFilterButton" stay the same, existing UI tests should still find both buttons. A test should confirm that the sort button appears only when showSortButton is true and that each click reaches its callback.